The alarm receiver that re-checks pending Quran downloads reads the download id, surah number and temp name from the cursor using hard-coded column-name strings. If the database schema's names change, this silently breaks. It should stay tied to the schema definition.

In ServiceAlarmReceiver, the loop over pending downloads calls cursor.getColumnIndex with the literals "download_id", "surah_no" and "temp_name". If one of those drifts from the real schema, getColumnIndex probably returns -1 and getInt or getString then fails at runtime or reads the wrong value. Nothing at compile time catches it. The schema owner is presumably QuranDatabase, so I want to reference its field-name constants: FLD_DOWNLOAD_ID, FLD_SURAH_NO and FLD_TEMP_NAME. That means importing QuranDatabase from the model package.

I still need to confirm those constants exist and hold exactly the strings the receiver uses today, so behaviour stays identical. Adding local constants in the receiver would just duplicate the problem. The rest of the loop, including the DownloadManager.Query, stays as it is. A useful test feeds a cursor built from the real table. It checks that all three column indices resolve to non-negative values and that the surah number and temp name come back correctly.